Several test classes repeat the same two-step setup for the fake Yelp API server. Each one starts it with the app's Yelp client id and secret, then sets the "yelp.api" system property to its base URL. The setup should live in one shared place so tests can't drift apart or forget to redirect the app.

Right now HomeLocationJobsTest, NearbyPlacesJobTest and ListFragmentTest each call YelpApiServer.start with R.string.YelpClientID and R.string.YelpClientSecret. Each then calls System.setProperty("yelp.api", ...) with the server's base URL. A new test that copies only the first step would hit whatever default endpoint the app uses. All three already extend AppTestBase, which already holds static helpers like setGPS and a wait-for-condition helper. So I'll add a protected static helper there that does both steps and returns the server. Callers still own the instance and keep their own teardown.

I'm not folding this into an automatic @Before in the base class. ListFragmentTest starts the server inside a single test method with its own try block, and not every subclass needs Yelp. The helper throws IOException, since start probably does. The callers already declare throws Exception, so their signatures don't change. The existing tests should keep passing unchanged. That is the main check that the property still points at the started server.